When the system recreates the live room tips dialog, for example after a configuration change or process death, it crashes on its first use of the picture URL because that value is only set at construction. The dialog should survive recreation and still show its picture.

Right now `newInstance` creates an empty Bundle and attaches it as arguments, but the picture URL goes only into the `lateinit var pic` field. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and restores the arguments, but never calls `newInstance`. So `pic` is uninitialized, and `onViewCreated` throws when `ImageUtil.loadInto` reads it. The arguments Bundle is already there and is exactly what the framework keeps across recreation, so I'll put the URL in it under a private key constant. In `onViewCreated` I'll read it back into `pic` before loading the image.

I'll keep the `pic` field and the assignment in `newInstance` so the rest of the class stays as it is. If the argument is missing, I'll return early, the same way the null `viewBinding` case does, rather than crash. The doc comment on `pic` needs updating too. A test should recreate the dialog, for example with a FragmentScenario, and check that the view builds without an exception and the image load gets the original URL.